After a top-up, the account records screen reopens showing only the page the user had last scrolled to. It is not the start of the list, and the newest charge, such as the +500 just made, may be missing. The screen should show records from the first page again whenever it comes back. Scrolling past the real end should not keep requesting empty pages or leave the page count beyond the last real page. The "no records" hint should hide once records exist.

Right now onResume sets loadMore to false and calls getChargeRecodes, but it leaves currentPage alone. The fresh load therefore clears data and refills it with whatever page the user last scrolled to. The newest records on page one disappear until the activity is recreated. The fix is to reset currentPage to 1 on resume. I could instead skip the reload on resume, but then a top-up made elsewhere would never show. Reloading from page one is not the behaviour the screen already intends, since resume keeps currentPage.

The scroll listener has a related problem. Every idle stop near the end bumps currentPage and fetches again, even when the last page came back empty. I'll track whether more pages exist. When a load-more returns an empty charges_list, I step currentPage back and stop further paging. Resume re-enables paging along with the page reset. mNonHasDetail is only ever made visible, so once a later load brings records it should be set back to GONE. The adapter must keep wrapping the same data list. A test should scroll the records, do a top-up, return, and check that the adapter holds the first page (ten items) and that the new "+500" entry is visible.